Tests for the device tab screens sometimes find their clicks ignored. This happens when an earlier test in the same run did a click and its release never ran. Each test should start with clicks accepted, as in a fresh app process, so that test order does not matter.

The setup already resets the process-wide state that outlives a test. It writes serverUrl into the global prefs that PreferenceStore holds, and it clears HealthDataParser's static instance so the parser does not keep an earlier test's Application. A third piece of static state leaks the same way. The click listener class, named Ilil.DebouncedClickListener (the name is unclear), probably holds a static enabled flag. A bound click turns that flag off until its release runs, likely a posted callback. If a test ends before the release runs, the flag stays off, and every later test's clicks are swallowed.

I follow the pattern the setup already uses. I reach the class by name through reflection and set enabled back to true before LinkedBand.link(). That is like a new process, and I do not need to run the pending release or change the listener. I should check that the field is static and boolean, or set(null, true) will fail. A useful test clicks in one test and leaves the release pending, then confirms that a click in the next test still goes through.